On the valve selection screen, when the MANUAL make is chosen, the Next button does not follow typing in the CV field. It stays disabled after a value is entered. Next should become enabled once the field has text, so users can continue. The screen tests should also confirm that buttons are enabled before clicking them.

In ValveSelectionScreen, updateNextButton enables Next only when a valve is selected and, for MANUAL, the CV field is not empty. Its comment says it runs only in onCreate and on spinner selections. So after picking MANUAL with an empty field, Next is disabled, and typing a value never re-runs the check. Robolectric's performClick probably still fires the listener on a disabled view, which is likely why the tests never caught this. The fix is a TextWatcher on mManualCVEdit that calls updateNextButton in afterTextChanged. Validating the number stays in saveValve, so "0" enables Next and then shows the wrong-CV dialog. I'll update the comment to match.

Tests should check that Next is disabled while the CV field is empty and enabled after "0" or "7.25" is typed. They should also check that "0" is rejected while the valve stays B-125 and that 7.25 is saved. In the other screen tests (pressure, flow, sensor discovery, file chooser), I'll assert isEnabled before each save, Next and up button click so disabled buttons can't pass silently.